The loyalty hub's fresh-start mapper has to be constructed by hand, along with the benefit mapper it needs, and so do many sibling mappers, providers and middlewares. Let the DI graph build them so they no longer need manual factory wiring.

HubFreshStartItemMapper takes a HubBenefitMapper through a plain primary constructor. The DI graph cannot build it unless some module or factory calls that constructor by hand. The same is true across the loyalty hub, celebration, benefit card and gifts-and-discounts classes: they are all plain classes, so somewhere they are instantiated manually. I want them to be injectable directly. Marking the primary constructor with javax.inject's @Inject is the least invasive way to do that. It keeps the class internal, keeps the dependency a constructor parameter, and doesn't force any module providers. HubBenefitMapper gets an @Inject no-arg constructor too, so the fresh-start mapper's dependency resolves.

Once this is done, any manual provides methods or factories for these classes probably become redundant. They need a look, and I'll remove them so the graph has no duplicate bindings. The fresh-start mapper's apply logic stays the same, so its unit tests can keep constructing it directly. The thing worth pinning down is that the graph compiles and can provide these classes.